Source comments still carry internal tracking references such as "(issue 13, job 3)" and "(issue 14)". These mean nothing to someone reading the code and will go stale. The comments should describe only the feature they introduce, with the references gone.

In HomeActivity, the comment above the call to UserNoticeBottomSheetDialogFragment.showIfDue reads "User notices (issue 13, job 3): ...". The part in parentheses is a planning label. It does not say what the code does, and anyone without the tracker cannot use it. ProtocolClient has the same pattern in its section comments: spam reports, settings, bot discovery, payments, media, stickers and others each carry "(issue N)" or "(issue N, job M)".

I keep each comment's descriptive text exactly as it is and only drop the parenthetical. The sentence after the colon stays, so "User notices: the server's current notice, unless already handled." still explains the call. Rewording the comments more broadly would add review noise for no gain. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should search the project for any remaining "issue N" markers so the cleanup is complete across files.